Logging-level flags are spread across many different DebugFlags classes in unrelated packages, and their fields go by different names such as verboseEnabled, debugEnabled and logDebug. Call, login, chat and home code should all check one shared set of flags with consistent names, so that turning logging on or off behaves the same everywhere.

In SchedulerTimeoutJob the timeout tick logs its verbose "timeout job tick" message only when app.logging.DebugFlags.verboseEnabled is set. Other files each import their own DebugFlags from app.logging, base.debug, app.config, debug, common.core.log and more. The field names differ too: verboseEnabled here, debugEnabled/infoEnabled/errorEnabled in LoginStateHandler, logDebug in ScrollToBottomTask. There is no single switch, and a rename in one copy does not reach the others. I will point every caller at app.debug.DebugFlags and use its plain names: verbose, debug, info, error. Some callers, such as runDisconnect, already check `info`.

In this file only the import and the one condition change. The timeout handling and the log text stay exactly as they are. Every file that uses DebugFlags has to move together, or the build breaks on the old classes, so I still need to look at the files not covered here. A test should check that the verbose log comes out only when DebugFlags.verbose is true and that the timeout path works the same either way.